Several activities hold their title bar in a field with an arbitrary numeric suffix. The login screen's is titleView3, and others include titleView7, titleView9 and titleView17. Nothing ties those numbers to their screens, and they make the code harder to read and compare. Each activity's title-bar field should have one plain, consistent name.

In LoginActivity the title bar lives in a private field titleView3. onInitExtra looks it up by R.id.v_title and sets a back listener that calls onTitleBack. It then sets the title "登录" and turns on the left icon. The "3" carries no meaning. Each activity has only one title bar, so the suffix does not tell it apart from anything. I'll rename the field to titleView. I'll do the same in the sibling activities (G28AnalysisActivity, AddAddressActivity, CardTicketActivity, GameActivity, AboutActivity, WallActivity and others) so they all read alike.

This is only a rename. The view id, listener, title text and icon setting stay the same. Since the field is private, only uses inside this class need updating. I should still check the rest of LoginActivity for any later reference to titleView3 and check that nothing declares a conflicting titleView, probably BaseActivity. No behaviour test is needed beyond the build passing and the login title bar still showing and handling back.